Several list fragments, including this one, skip the "网络异常" toast and the empty/offline frames for cache-load responses by comparing the request type with a bare 63. That is easy to misread and can drift from the real cache-load code. The check should clearly name the cache-load request while behaving exactly as before.

In this fragment's response handler, a failed response shows the "网络异常" toast only when the request type is not 63, the result is not 304, the adapter already holds data and fatherFragment is set. A second check, also skipped for 63, shows the no-data frame on success or the tappable offline frame otherwise when the list is empty. The 63 is a bare number standing for the cache-load request, so a reader cannot tell why these requests skip user feedback. I will compare against the cache-load constant REQUEST_LOADCACHE instead. I still need to confirm where it is defined, probably on ZCNetFragment, and that its value is 63, so behavior does not change.

The same literal sits in ViewPointFragment, CommentEcoFragment, NewsInfoAllFragment, FnuserInfoFragment and Tabbar2Fragment, so I am changing them together. Tabbar2Fragment carries a comment saying 63 is not one of that class's request constants. That comment needs a look once the constant is in place. A test should check that a cache-load response with an empty adapter shows neither frame nor toast. It should also check that other request types still get the toast and the no-data or offline frame as before.